The boulder-details view model keeps the name, name error, description, climb features and grade state internal, so the details screen has nothing public to observe or bind to. The screen needs these values so it can show and edit a boulder's details.

Right now the constructor builds its state holders as locals: nameState, selectedBoulder, descriptionState, featureList and gradeIndexState. They are probably handed to the change handlers and the init job, but the class keeps no public reference to them. systemState, boulderSystemState and the handler fields such as nameHandler are public. I will expose the existing instances as public final fields rather than create new holders. That way the UI watches the same objects the handlers and the init job write to, and nothing can drift out of sync. I am also adding generic types, Integer for grade and String for name and description, so callers do not have to cast. The nameError field would be bound to the holder named selectedBoulder. The name does not obviously match, so I still need to check what that holder carries.

Order matters. The existing comment warns that the init job is launched before the four handler fields are assigned, so anything it reads from them may still be null. I will assign the new fields before the cf.e_2.p launch so they are at least set when the job starts. The screen code that reads these fields still needs updating and checking. A test should confirm that each exposed field is non-null right after construction. It should also confirm that each field is the same instance the corresponding handler updates, for example that a name change through nameHandler shows up in name.